Tests that use the shared sandbox are flaky. When one test finishes, background work it started on the shared disk and network executors can still be running after the next test has begun resetting its state. Those leftover tasks then touch the new test's freshly reset database and other singletons, which produces intermittent failures that depend on ordering and timing. The per-test reset that gives each test a fresh app should make sure nothing from a previous test is still running before it rebuilds anything. That keeps tests isolated and their results repeatable.

Right now freshApp first clears the Retrofit singletons, then the IbcRoomDatabase instance, and only after that looks at the AppExecutors singleton. If an old instance exists, it calls shutdownNow on its disk and network executors and nulls the field. shutdownNow only interrupts running tasks and drops queued ones. It does not wait. So a task that ignores the interrupt, or is partway through a database write, keeps running. Because the database instance has already been cleared by then, that task can open or lazily recreate a database bound to the new test's files, or write into it, and this is exactly the leak the existing comment warns about.

I'll move the executor teardown to the very start of freshApp, ahead of every other reset, and add awaitTermination on both executors with a 5-second bound each. Waiting makes the shutdown actually finish before any singleton is rebuilt. Putting the teardown first means no old task can watch the Retrofit or Room fields flip underneath it. A bounded wait is better than an unbounded one because a stuck task should not hang the whole suite. The cost is that if termination times out, we carry on anyway. awaitTermination returns a boolean that I'm not checking, so a rare stuck task could still leak. That is acceptable for now, but worth keeping in mind. awaitTermination also throws InterruptedException, so freshApp's throws clause has to grow, and callers that declare narrower exceptions probably need updating.

A useful test would queue a slow disk task that ignores interrupts briefly and then writes to the database, call freshApp, and assert that the write never shows up in the new test's database.